The hand-written AIDL-style callback interfaces in the downloader depend package are hard to read. Each Stub has a pointless public constant that exists only to be assigned to a throwaway local when transact returns false. The interface-descriptor check compares against a bare magic number. Proxy methods name their parcels parcel1 and parcel2. I want these cleaned up to read like ordinary binder code. Wire behaviour must stay exactly the same, because both sides of each call have to keep agreeing on the parcel layout.

Right now each Stub, ProcessCallback included, declares a public static int zero equal to 0. Its only use is in the Proxy: when remote.transact returns false, the value is assigned to an unused local. That branch has no effect, so I can drop the constant and the if and simply call transact. The return value was already ignored in practice. In onTransact the fallback compares code against 1598968902 with a comment pointing to IBinder.INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so the constant is in scope and I can compare against INTERFACE_TRANSACTION directly. The number and the comment that explains it both go away. I'm not introducing a shared helper or base class, because each interface has its own descriptor and method set, and a rename keeps the change mechanical.

In onProcessUpdate I rename parcel1 to data and parcel2 to reply. These match the onTransact parameter names and make the write and read sides easy to compare. I keep the order: interface token, then first, then second. readException still runs after transact, and reply is still recycled before data in the finally. The same edits apply to RetryDelayCalculator, DownloadListener and NotificationClickCallback. In DownloadListener there is also an unused Parcelable.Creator local, and removing it frees the Parcelable import. A round-trip test through a Stub and its Proxy should confirm that arguments arrive in order, return values survive, and a descriptor query still returns the descriptor string.